Several helper classes (the interstitial load callback, network retry listeners, chrome clients, download listener and the runnable task) store a reference to WebView_activity in a public field and constructor parameter called `webView`. The object is the hosting activity, not a WebView, so the name misleads readers, especially next to real WebView parameters. The reference should be named for what it is, with no change in behavior.

In InterstitialLoadCallback the field `webView` holds the WebView_activity. It is used to store the loaded ad in `admobInterstitialAd`, to call `show()` with the activity, to attach a FullScreenAdCallback, and to clear the ad on load failure. The same pattern appears in NetworkRetryListener, PageErrorRetryListener, WebViewTask, PermissionChromeClient, FileChooserChromeClient and DownloadStartListener. FileChooserChromeClient makes the confusion concrete, because `onShowFileChooser` receives an actual `WebView view` while the activity is also called `webView`. I'm renaming the field and constructor parameter to `activity` in each class rather than inventing per-class names, so the convention is uniform.

This is purely a rename. Every access becomes `activity.` and the logic, ordering and null handling stay as they are. Any oddities in that logic deserve their own look and are kept out of this change. Because the fields are public final, any code outside these classes that reads `.webView` will break. FullScreenAdCallback receives this callback object and probably reads the field, so it likely needs the same update, along with anything else that references these fields. The main check is that the project compiles with no leftover `webView` references to these fields. Ad loading, retry, permission, file-chooser and download flows should behave exactly as before.